The selection-suggestion helper that runs on a TextClassifier does not build. It reaches into repository members that are private to TextClassificationRepository, and it hands the suggested range to the repository in a form those methods do not accept. It should compile and publish results for the suggested range on both API paths.

runSelectionSuggestion has two paths. On API 31+, when the suggestion already carries a textClassification, it builds a SelectionResult through repo.buildSelectionResult and publishes it under repo.mutex. Otherwise it calls repo.classifySelection. Either way it returns newRange. buildSelectionResult declares its range as a Long (selectionRange: Long), so passing newRange directly is a type mismatch. classifySelection probably takes the same packed Long, but I still need to check its signature. On top of that, mutex, resultFlow and buildSelectionResult are private, so this extension cannot reach them at all.

I will pack newRange at each repository call and keep returning the unpacked range, because callers expect the suggested range itself. I am choosing this over changing the repository signatures because the Long form is what the repository already uses internally. To make the members reachable, I am widening mutex, resultFlow and buildSelectionResult to internal, and buildLocaleList too, which is probably used on the classify path. Internal keeps them out of the public API. I will also check that pack's ordering of start and end matches what buildSelectionResult expects. A test should confirm three things: both paths receive the packed value of newRange, the result on the API 31+ path is published under the mutex, and the returned range equals the suggested one.